The terms and conditions screen turns on WebView remote debugging in every build, release builds included. Inspecting the disclaimer page through developer tools should only work in debuggable builds, so shipped app builds stop exposing web content inspection while developers keep the tool.

Right now, when the fragment sets up its WebView to load the bundled disclaimer HTML, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is static and process-wide, so it affects every WebView in the app, not just this one. I want the value to follow the build type instead of being hardcoded. I plan to read the installed app's ApplicationInfo.flags and test FLAG_DEBUGGABLE rather than use a BuildConfig.DEBUG constant. The flag comes from the manifest of the APK that is actually running, so it stays correct even if this code ends up in a library module whose own BuildConfig differs from the app's.

I reach the application info through getActivity(). That probably is not null here, since this runs during view setup while the fragment is attached, but requireActivity() would be worth a look. Nothing else has to change: the load, the visibility handling and the listeners stay as they are. A test should check both cases. A debuggable build should still show the WebView in remote inspection, and a release build should not.